The validators are tied to the file-based data store. When they look up a sequence or model, they always go to the file-backed singleton. Lookups should go through whichever data store the application is configured to use, so that other storage backends work without changes to the validators.

Right now SequenceDataValidator calls FileDataStore.getFileDataStore() directly and then calls getSequence(sequenceId). It throws an Exception when the result is null. DataValidator does the same for getModel(modelId). That hard-codes the concrete file store into validation logic. I want the validators to depend on the AbstractDataStore type and get the instance from DataStoreFactory.getDataStore(). I could instead keep calling the file store but add a switch inside each validator. That would scatter backend selection across call sites, and the factory keeps it in one place.

AbstractDataStore has to declare getSequence and getModel with the same signatures the file store has, and this still needs a look. The "is not registered" handling for a null sequence stays as it is. A test should confirm two things. First, with the factory returning the file store, validation behaves as before. Second, an unknown sequence ID still yields the not-registered exception. Other FileDataStore call sites probably need the same treatment.